The command singletons TestCommand, DeviceCommand and TransparentCommand each keep a field `callMode = 2` and pass it into every bluetoothCall request. The name is misleading. It suggests a call or connection mode. This is easy to confuse with real mode arguments that sit beside it, such as the `mode` parameter in TestCommand. The field and the doc comments should name the value as the queue type it stands for, the same way in all three classes. Behaviour must stay the same: every request still passes 2 and AppConfig.macAddress.

Right now each command enum declares a package-private `int callMode = 2` and hands it to every PMBluetoothCall method, just before AppConfig.macAddress. The class docs call it a "mode". In TestCommand that reads badly: one request already takes a real `mode` argument and then passes `callMode` right after it, so the argument list reads as "mode, callMode", which is hard to tell apart. The number decides which request queue the call goes into, not any device mode. I want the name to say that. I'm taking the value's meaning from the intent of this rename; I should check it against the bluetoothCall method signatures before I finish.

I'm renaming the field to `queueType` and not adding a shared constant or enum. That would be tidier, but it touches MBluetooth's API and changes behaviour risk, and a rename does neither. The value stays 2 in each class. The class comment in TestCommand and the field comment in DeviceCommand change their wording from "mode" to "queue type". TransparentCommand needs the same rename for consistency. In DeviceCommand this covers every call site, including each branch of the reminder `switch`. The default branch there still passes `type` through to getReminderEx, and that argument has nothing to do with the queue value. Because the field is package-private, I also need to search the package for other references to `callMode` on these enums and update them.

Nothing changes at runtime, so a test only needs to confirm that each command still reaches the mocked bluetoothCall with 2 and AppConfig.macAddress. A compile check after the rename will catch any reference I missed.